The gesture, login and web-view screens pass raw numbers to each other as request and result codes (9998, 9997, 9000, and so on) and raw strings as extra keys ("gesturePassword", "enableBack"). These have to match by hand across files, so one typo silently breaks the flow. Give them single shared names.

When a gesture is drawn successfully, GestureEditActivity puts the password into a Bundle under the literal key "gesturePassword". It then pops itself with the literal result 9998. MainActivity only saves the gesture when the request and the result are both 9998, so the two ends have to agree by coincidence of literals. GestureVerifyActivity also writes "gesturePassword" and returns 9997, and FragmentWebView uses 9000, 9001, 9002 and 9996 in the same way. I want all of these in one constants holder, QTConst in the Model package, and every sender and receiver switched at once. A helper that builds the result intent would be another option, but it would only cover this screen, and the codes are shared across the whole flow.

The values must stay the same. That keeps the branch order in MainActivity intact: 10000 first, then 9999/9000, then the general 9000. Request and result codes get separate names even where the numbers match, such as the edit request and the edit result. The reader of the password is probably QTUserInfo.saveGesturePasswordFromIntent, and I still need to check it, because it has to use the same key constant. A test should set a gesture through the set-gesture flow and confirm it is saved and the page is sent status 1.